Java code in the project cannot read or set the adapter's selected position and owning theme binding as plain fields, so those call sites don't compile. The adapter's state should be reachable directly from Java, and the file should resolve the app's resources.

In RadioOptionAdapter, selectedPosition (starting at -1, meaning nothing selected) and owner (a nullable PresetThemeBinding) are ordinary Kotlin properties. Java only sees them through getSelectedPosition/setSelectedPosition and getOwner/setOwner. Java code that touches them as fields probably fails to build. Annotating both with @JvmField exposes them as public fields without changing their Kotlin behaviour. Adding accessors in the Java callers would also work, but it spreads edits across callers, and the same field-style access is being fixed in ThemePreviewActivity with @JvmField and @JvmStatic. The file also needs the com.dorridex.phonecallscreen.R import, probably because resource references in the adapter do not resolve without it.

Both properties are var and the class is not open, so @JvmField applies without trouble. Kotlin callers are unaffected. I still need to check the Java call sites that use these members. A test should confirm the project compiles, that a new adapter reports -1 with a null owner, and that values written from Java are what Kotlin reads back.